Several callback classes still have parameters and locals with meaningless names such as str, obj, i and it1. This makes it hard to tell what each value carries, for example an emoji, a URL or a report remark. The values should be given descriptive names, and behavior must not change, so the code is easier to read and review.

In EmojiInsertListener, onEmojiSelected takes a String called str. When it is null, it calls checkParameterIsNotNull with "emoji" and throws. Otherwise it appends the value to the et_input edit text and moves the selection to the end of the text. The parameter's real meaning already appears in the literal "emoji", so I rename the parameter to emoji to match it. I leave the null check, the append and the setSelection call as they are. This is a pure rename, and the other callbacks get the same treatment: url, remark, reportType, likeText, and the track-data names. I do not restructure the repeated _$_findCachedViewById lookups here, because that would go beyond a rename.

The one place to watch is EmailSettingCallback. There the constructor parameter becomes host, so the assignment has to become this.host, or the field would be shadowed and never set. No new test is needed. The existing behavior stays the same: a null emoji still throws, and a non-null emoji still lands at the end of the input with the cursor after it.